The page constructors in this generated form code each name their parameters differently. This page uses form, node, prompt and prioMax. Its siblings use root/parent/pagename/pageno, par/prev/nom/sort or f/s/name/number. Several of these names are misleading: the second Section argument is the parent section, not a generic node; the String is the page's name, not a prompt; and the int is passed straight to the superclass as the page's id, not a priority limit. I want every page constructor to use one consistent, accurate set of parameter names. Behaviour must not change.

Page__BOMRRES__sid6 has two constructors. The first takes a single String, delegates to the array form with a null name array, then sets this.name to a one-element array. It also sets firstAttrNo to 352 and lastAttrNo to 439. The second forwards all four arguments to super. It then fills a forty-slot subNode array with Attr objects, the Endless1 section and the standard currency, date, share and button fields, passing the form and this to each one. The logic is fine. The problem is the parameter names. The form is called form and the parent is node. The page name is called prompt in one constructor and name in the other. The trailing int is called prioMax, but it goes unchanged into super as the page's identifier.

The other page classes being touched alongside this one each use their own private vocabulary. I want one scheme for all of them: formRoot for the owning Form, parentSection for the enclosing Section, name for the page name (as a String or as a String[]), and sid for the int. These match what the values actually are. sid also echoes the class-name suffix. Because this is a pure rename, I keep the parameter order, types, the this(...) and super(...) calls, and every attribute number exactly as they are.

Renaming the String parameter to name creates the only real trap. It now shadows the inherited name field. In the single-name constructor, the assignment has to write to this.name, not to the parameter. This class already qualifies the assignment with this, so it stays correct. I still check it deliberately rather than assume it. One of the sibling pages assigns name unqualified, so there the qualifier has to be added. Otherwise it would assign a String[] to the String parameter, which fails to compile. The delegating call passes (String[])null explicitly, so overload resolution between the two constructors does not change when the parameter names change.

An alternative would be to rename only the most confusing names, prompt and prioMax, and leave form and node alone. That would still leave the classes inconsistent with each other, and the point is that someone reading any page sees the same names. I could also introduce a shared parameter object or a factory. But that changes the signatures every caller uses, which is far beyond a naming fix. So I rename in place and change nothing callers can see.

Besides the constructor signature, every reference to form inside the forty subNode assignments must become formRoot. A missed one would fail to compile, since form no longer exists as a name. Comments that mention old parameter names need updating too. This file's comments talk only about attribute ranges and buildRef indices, so they can stay. A sibling comment that mentions extraName, for example, needs to change. The remaining page classes probably follow the same pattern and should get the same treatment. I still need to check each one for the shadowing issue.

A test should construct this page through the single-String constructor and pin down the results. name should be a one-element array holding the given string, not null. firstAttrNo should be 352 and lastAttrNo 439. subNode should have length 40 with no null entries. The constructor through the array form should pass its arguments to the superclass unchanged. If an existing test already builds the form, it should keep passing without edits. That confirms the rename has no behavioural effect.